The postpaid bill screen's fragment cannot be read or maintained in its current form. It gets its context, host activity and root view through short calls with unclear names (z(), o(), c0()). It hooks into the lifecycle through an unclear override (u0), and it reads the shared PIN on/off setting under a name that does not match the one the recharge host uses. The DTH screen is being brought into line at the same time. The fragment should use the normal Fragment accessors and lifecycle callback, and read the same PIN field as the rest of the flow. Screen behaviour must not change.

Right now the fragment builds every dialog (LoadingDialog, ConfirmDialog, PostpaidBillDialog), reads SharedPreferences, starts every Intent and checks the network through z(). It passes o() to DialogUtils.showMessage and uses o() to reach the current focus when it hides the keyboard. The font is applied in an override named u0, which calls its super and casts c0() to a ViewGroup. From how each call is used, z() acts as the context, o() as the activity, c0() as the fragment's view, and u0 as the callback that runs once the activity exists. None of these names says what it does. I am also not sure they resolve against the Fragment class we build with, so I will confirm that after the rename.

The PIN logic has a related problem. The fragment reads and writes Mobile_Recharge.transferPinStatus in onCreateView, in the submit handler, and in the operator-lookup callback. That field needs to match what Mobile_Recharge actually declares, which is probably transferPin. I will check the declaration before I switch every read and write over, including the two assignments that store getIsTransferPin() after the operator lookup. If I miss one, the fragment and the host hold two separate copies of the setting, and PIN validation stops following what the server returned.

The fix is a direct one-to-one replacement. z() becomes getContext(), o() becomes getActivity(), c0() becomes getView(), and u0 becomes onActivityCreated. I considered moving the font call into onViewCreated, since onActivityCreated is deprecated. That would change when the font is applied relative to the host activity, though, and the aim here is a pure rename with identical timing. I also leave the behaviour of the "on"/"off" branches alone. "on" shows pinContainer and clears pinInput. "off" hides it and puts "0" in the field, so the payment request still carries a PIN. Any other value leaves the row as it was. The duplicated operatorRow listener stays as well. The second assignment wins, and that stays true.

I also need to think about timing. getContext() and getActivity() return null once the fragment is detached, and several calls run inside Retrofit callbacks. The old calls already ran at those same points, so the risk is no different than before. The existing try/catch blocks around showMessage in the bill-fetch and payment failure paths stay in place. The keyboard-hiding path calls getActivity().getCurrentFocus() inside its try block, just as the old o() call did. The submit path calls transferPin.contentEquals without a null check, and the rename does not change that.

The DTH service fragment needs the same treatment, with getContext() for its dialogs and preferences and getActivity() for finish() and hideKeyboard. The two screens should end up consistent. Other fragments in the recharge flow may still use the old calls, so I will search for z(), o(), u0 and transferPinStatus across the project. Browse_plan and the operator picker are started from here by class name, so those names have to stay valid.

A test should launch the fragment inside Mobile_Recharge with transferPin set to "on" and check that the PIN row is visible and empty. With "off", it should check that the row is gone and the field holds "0". It should confirm that a successful operator lookup updates the shared field, and that the font is applied to the root view once the activity is created. It should also check that tapping the bill text with an empty number shows "Enter mobile number".